On the TV home screen, the app-update overlay never appears. When this version has an update, the user is not offered it, and a forced update cannot be enforced. The home should show the update overlay over its content, letting the user install, skip or be blocked, depending on the update.

Today TvNewVitrineActivity's setContent wraps the home in CircuitCompositionLocals(navigator) and nothing else. A comment says no overlay host surrounds the content because UpdateAppScreen had no presenter or UI, so the OverlayEffect stays idle. UpdateAppPresenter and UpdateAppUiFactory now exist in other files. The overlay can only appear once something hosts it, so I wrap the existing body in ContentWithOverlays inside CircuitCompositionLocals and drop the stale comment. Only the wrapping, the comment and one import change. The GDPR state, the NavigableCircuitContent and the gdpr UI all stay as they are.

The host has to sit inside CircuitCompositionLocals, probably so the overlay's screen can be resolved through the Circuit instance. The factory and presenter still need registering with that Circuit, and I need to check that. There are edge cases. When no update is offered, the presenter pops at once, so the home must carry on unchanged. A forced update's back press must exit rather than dismiss. A test should confirm the overlay shows when an update is offered and is absent otherwise.